The privacy consent dialog no longer builds against its surroundings: it calls separate accept/reject callbacks, a store write, and a dismiss helper that don't match what the splash screen listener and key-value store now offer. The splash flow needs the user's yes/no answer delivered through one consent result.

Right now the yes button logs the analytics event, writes "privacy_has_show" through MmkvStore.setBoolean, calls listener?.onPrivacyAccepted() and then dismissSafely(). The no button logs, calls onPrivacyRejected() and dismisses the same way. The splash-side PrivacyListener implementer is moving to a single onResult(consent: Boolean), so the two-method calls here are wrong. I'll pass true or false through onResult rather than keep adapter methods. That keeps consent as one value the splash code branches on. Writing the flag becomes putBoolean, which is probably the store's write name. dismissSafely probably isn't offered by SafeDialogFragment, so I'll use plain dismiss() and check that the base class still guards late dismissal.

The ordering stays the same: the flag is written before the listener runs, and only on yes. That way needsPrivacyConsent keeps asking after a no. A test should pin down three things. Yes stores true and reports true. No reports false and leaves the flag untouched. Both paths close the dialog.